The utility class that supplies the device's Android id and the app's version name is named ScreenUtils2. The name says nothing about what it does and points readers toward screen helpers. Give it a name that matches its purpose, and keep every login call site working.

ScreenUtils2 holds getDeviceId and getVersionName. Going by its imports and doc comment, it works with Settings, PackageManager and the Android id, and nothing there concerns the screen. The "2" suffix makes this worse, because it suggests a second screen helper. This presenter calls it while building the token request: when an activity is present it puts the device id under deviceKey, next to the XG push token and device_info. The other LoginPresenter sends it as "device", and LoginActivity uses getVersionName for the "appvs" field.

I'm renaming the class to DeviceUtils instead of adding a wrapper or splitting out a new class. A plain rename keeps the method signatures and their behaviour as they are. Each caller only needs its import and qualifier updated. Code outside these files that still refers to ScreenUtils2 needs a search, since the old name will stop compiling. No behaviour changes, so the check is that the project builds and that the login request still carries the same device id and version values.